When I pick the text tool, type something and press OK, the editor keeps the placeholder hint that appeared when the keyboard opened and adds my typed text next to it, so one typed text leaves extra text behind. Cancel already removes that hint, and OK should too: the typed text should take its place, leaving exactly one text layer. When I close the text style panel with Back and start a second text, its style panel should open again. Without this, every text I add leaves junk on the canvas and in the layer list.

When the text tool opens, showTextInput places a hint text. The method that builds a TextLayer pushes it onto editorConfig's layer stack and wraps it in a TextElement, but it never marks the new layer as selected. In the keyboard OK handler's else branch, nothing removes that hint before the typed text is styled and added, so the hint stays next to the new text. Cancel removes the hint, and that asymmetry is the bug. To make OK do the same, the handler has to find the layer that holds the hint. So the add-layer method will set editorConfig.selectedLayer to the new layer, and the OK path will use that selection instead of guessing from the top of the stack.

In the OK path I remove the element only when hasPendingChange is true, selectedLayer is a TextLayer, and getSelectedText() is not null. The pending-change check is meant to keep an existing text that is being re-edited from being deleted, though I still need to confirm that flag means exactly that. The null check covers a layer with no selected text. The removal runs before isLocked2 is set and the preview is shown, so the later code never sees the hint.

The onFragmentDestroyed callback for CategoryNewTextFragment currently goes through the getNewTextFragment and setNewTextFragment accessors. The text panel the editor actually uses is textFragment, so I'll switch to getTextFragment and setTextFragment. That way the panel is removed and then set to null in that order, and a second text can open a fresh panel. The tests should check three things: typing "hi" and pressing OK gives one TextLayer, opening the tool again and cancelling adds none, and a second typed text after Back shows textFragment added again.